The news screen's Twitter timeline code uses confusing local names. The timeline is called `timelineFilter` even though nothing is filtered. The refresh callbacks call their result parameter `abVoidResult`, which says nothing about what it holds. Readers of the fragment get misled about what the code does. The names should say plainly what each value is, with no change in behaviour.

In `NewsFragment`, the list timeline is built with the `irish-rail-news` slug owned by `steemcb`. It is stored in a local called `timelineFilter` and then handed to the `TweetTimelineRecyclerViewAdapter` builder through `setTimeline`. Nothing filters it, so the name suggests logic that does not exist. Both `refresh` callbacks do the same kind of thing. One is the first-load callback that hides `progressView`. The other is the swipe-to-refresh callback that stops `swipeRefresh` and hides `emptyView`. Each names its `Result<TimelineResult<Tweet>>` parameter `abVoidResult`, and the meaning of that name is unclear. I'm renaming them to `timeline` and `result`, which match their types and their role.

This is purely a rename inside local scopes. The locals aren't read outside their blocks, and the callback parameters aren't used in the bodies I'm touching. Behaviour stays identical: same timeline source, same visibility toggling, same refresh handling. No other logic needs to move. No other files are changing alongside this one, so there is nothing elsewhere to check for the same names. A test has nothing new to pin down beyond the build compiling and the news list still loading.